When a seller adds or edits a product, there is no way to say which store categories it belongs to. A new product therefore never shows up when shoppers browse a category. The form should let the seller open the store's categories, tick one or more of them (child categories included), and save them with the product, so it appears in those categories' listings.

The add-product screen covers name, SKU, price, quantity, the rich-text description, links, samples, and related, up-sell and cross-sell lists. Its binding class has a field for each of the form's views, but nothing that opens a category picker. The form response probably already carries the store's categories in `mSellerAddProductResponseData.categories`, but nothing uses them. I want a button on the form that opens a dialog listing those categories, parents and children in separate rows, with a Done button to close it. If the form data has not loaded yet, the button should do nothing. The layout gets a `categories_btn` view. So the abstract `ActivitySellerAddProductBinding` needs an `AppCompatButton categoriesBtn` field and one more constructor parameter, assigned last. The Impl then has to map one more slot (16), and `IncludedLayouts` and `mapBindings` grow from 16 to 17. Binding slots are positional, so the generated constructor call must pass `bindings[16]` in the matching parameter position.

The seller test should do the following: click `categoriesBtn`, tick a child row in the dialog's `category_rv`, press `done_btn`, and save. It should then check that the catalog for category "4" lists "Linen Scarf". That proves the ticked category really reaches the saved product. How the ticks are sent on save still needs checking in the save path.